Our Robolectric tests force a bare Application, so the app's real startup never runs and tests set up pieces like CommonConfig by hand. The tests should run under the app's own application class so they exercise the startup users get, and clean up fully between tests.

Right now every home test class pins @Config(application = Application::class), so Robolectric builds a plain Application instead of the one the manifest names. To make that work, the card and adapter tests call CommonConfig.init on RuntimeEnvironment.getApplication() themselves. The home tests only call HomeFixture.forgetCities() in @After. This means the real application's initialisation is never covered, and each test repeats setup that the app should already do. I am dropping the @Config lines and the manual CommonConfig.init calls. The real application probably does that initialisation itself, which I still need to confirm.

Running the real application probably starts more shared state than saved cities, and that state can leak between tests. So I am replacing forgetCities with a broader HomeFixture.tearDown that resets everything the home tests touch. For the same reason, I am opening FifteenDaysActivity through a HomeFixture.open helper instead of a bare setup().visible(). The simple FragmentActivity hosts only need create(), not setup(), which keeps them from running further through their lifecycle than they need.

With the real startup in place, the home page's weather background fills in after a short delay instead of at once. I am changing that check to idle until the background has one child and then assert that count. Afterwards I will run each class on its own and then all together, to make sure none of them still depends on the bare application or on state left by an earlier test.